The view dump in Shell handles image views awkwardly. The loop body checks for a drawable, casts the view twice, and passes view and drawable separately to a helper that only supplies half of the " picture ..." text. I want all of an image view's picture description produced in one place, leaving the per-view line short, with identical output.

Today the dump loop tests whether a view is an ImageView with a non-null drawable. If so, it appends " picture" itself, then appends whatever `picture(view, drawable)` returns. That helper gets the resource id through Robolectric's shadow and returns either an empty string or " " plus the entry name. When the id is -1, or when the name lookup throws a RuntimeException, it returns "". So the " picture" marker and the name come from two places, and the null check sits apart from the lookup it guards.

I will have `picture` take the ImageView alone and return the whole fragment. That is "" when there is no drawable, " picture" when there is no resource id or the lookup throws, and " picture name" when the name resolves. The caller becomes a single instanceof check and append. Every case should print exactly what it prints now: no drawable, id -1, a failed lookup, and a resolved name. A test should pin those four lines. Non-image views still get nothing, because the instanceof check stays in the caller.